The purchase object's parsed JSON is reached through a field called `c`, and the analytics wrapper's event store through a field called `a`. One-letter names like these make the purchase handling in ShowCompaniesAct, and the tests that inspect recorded analytics events, hard to read and maintain. We want descriptive field names, with no change in behaviour.

Today the purchase-update handling in ShowCompaniesAct reads "productId", "orderId" and "purchaseTime" from `purchase.c`. It then reaches the event store through `analytics.a` to record "AndroidOrderId" and "AndroidPurchaseTime". I am giving those two fields meaningful names: `parsedJson` on Purchase and `store` on the analytics holder. Those renames happen in their own classes, so every reader of the old names has to move with them. Otherwise the build breaks. I'll search the whole project for other uses rather than assume these are the only ones. The names `l2_2`, `b2_2` and the method `b` stay as they are for now. Their meaning is unclear to me, and renaming them belongs in a separate change.

The logic does not change. The same keys are read, `optString`/`optLong` stay, and the purchased-state check and order-id emptiness guard are the same. ReadSearchTest reads `act.analytics.a.events` and must switch to `store`. Its assertion should still pin down the result: the last event is "Search_App" with "Search" set to "force".